Partial screenshots taken through PixelCopy for classic (non-Compose) views need to work the same way as the Compose path. The copy listener still calls the screenshot handler and the bounds helper in a way that no longer matches how the new runnables use them, and it is public even though only internal code should use it. It should build cleanly, keep its current masking, validation and cropping behaviour, and stay an internal detail of the library.

Right now ScreenshotCopyListener receives the PixelCopy result for rootBitmap and handles three cases. For a root view it refreshes the occluded views and paints the masks over the whole bitmap. For a view that fails validation it logs "Track: partial screenshot will be null" and produces null. Otherwise it takes the view's frames, masks the root bitmap, and works out left and top offsets and sizes for the crop. It reaches the handler through members called a and b, and a is both a validator property and a drawing method, so the code is hard to read. It also calls calculateBoundsInScreen as an extension on clipFrame.left and clipFrame.top. The Compose runnable calls that same helper as a plain three-argument function taking the start position, size and bitmap dimension. I want both callers to use one form, so this listener should pass the start value in as the first argument.

I'll switch to the handler's descriptive accessors, occlusionHandler, screenshotValidator and drawMasks, and make the class internal. Its only caller should be the internal NativePixelCopyRunnable, and the handler types it takes are probably meant to stay inside the library too. The factory is being tightened in the same way, so this fits. The behaviour must not change: the callback fires exactly once, invalid views give null, and a root view gets the uncropped rootBitmap. Tests should check these three outcomes and confirm the crop offsets and sizes still come from clipFrame clamped to the bitmap's width and height.